The featured podcast grid screen has fallen behind a wider renaming across the app. Its base grid fragment, the settings object, the episode list activity and the view model's language set now go by different names or types. The featured grid still overrides and calls the old ones, so it no longer builds alongside the other screens. Bring this screen back in line so it compiles against the current APIs. It should behave exactly as before: analytics source, column and row sizing, opening a podcast with the cover transition, and the retry or language-filter error states.

The fragment overrides getSourceId to report "featured_podcast_open" and onOptionChanged to store a boolean setting and then rebuild the grid. It reads getSettings().isWide() to pick three rows or two, calls showError and showContent to switch between states, and opens an episode list through EpisodeListActivity.createIntent. Other screens already use the newer names: EpisodeAppearancesFragment opens podcasts with createPodcastIntent, and FragmentCallback2 has become FragmentCallback. So this class is probably now overriding methods that no longer exist in its base and calling helpers that have been renamed.

My plan is a straight rename with no change in logic. getSourceId becomes getAnalyticsSource and keeps returning the same string, and the click handler passes that into Analytics.logPodcastOpened. onOptionChanged becomes setLargeIcons, getSettings becomes getUserSettings, and setOption becomes setShowPlayed. The width check becomes isOffline, which still chooses between 3 and 2 rows. showError becomes showErrorView and showContent becomes showGridView. Several of these names don't obviously match what the code uses them for, setShowPlayed and isOffline in particular. Still, the flow has to stay as it is: store the value, run setupGridLayout, run updateContent, then invalidate the options menu. I'll check each target in the base class and settings so I'm sure I'm calling the intended accessor. Renaming my own methods to something clearer would break the override contract, so I won't.

getSelectedLanguagesLiveData().getValue() apparently no longer yields a typed Set<String>. I'll add a cast where it's read, which gives an unchecked-cast warning. The selected set can still be null if the language filter hasn't been loaded, and the existing filtering code has to keep handling that case. The cap is still columnCount * rowCount. The empty-sections path still offers retry through retryClickListener. The filtered-to-empty path still points the user at showLanguageFilter.

Other subclasses of the base grid fragment likely need the same renames, which is worth a search. For tests I'd pin down that the analytics source string is unchanged and that toggling the setting rebuilds the layout. I'd also check that an empty result shows the retry error, that a filter hiding everything shows the language-filter error, and that a normal result shows the grid with the row count tied to the setting.